The trackball keeps its point labels and axis labels inside the chart's sides with its own inline min/max arithmetic, written out twice. Data markers already keep their labels in bounds with their own logic. I want the trackball to use that same rule, so labels near the edges are placed consistently across the chart and only one piece of code defines the rule.

In ChartTrackballBehavior, both the per-point label's centerX and the axis label's x are computed as Math.max(size.mWidth / 2, Math.min(position, behaviorRenderer.getWidth() - size.mWidth / 2)). ChartDataMarkerHelper already has clamp(position, halfSize, length), documented as keeping a label centre at least half its size inside 0..length. It is private, though, so the trackball cannot call it. I will drop the private modifier so it becomes package-visible. Both classes are probably in the same package, but that still needs a check. Then I will replace both inline expressions with clamp(x, size.mWidth / 2, behaviorRenderer.getWidth()). I prefer this to pulling the inline expression out into a new helper, because it avoids a third copy of the rule.

The two forms agree whenever the label fits within the width. When the label is wider than the chart, the old expression always returned half the label's width. clamp checks the left edge first and then the right edge, so its result in that case depends on the rest of its body, which I should read before relying on it. Tests should cover a label near the left edge, one near the right edge, one in the middle, and a label wider than the chart.